Across the form field classes, the detach and listener-removal code casts a looked-up field to Table just to compare it with null. That cast does nothing and misleads readers. It should go from every such null check, and teardown behaviour must stay exactly the same.

In HouseholdMemberCount.detach, each of the three guards around PH_TblUnterstPersonen casts the result of getField to Table and then compares it with null. A cast of a null reference stays null. The check only compares the reference, so the cast has no effect on the outcome. It also suggests a type check that the null test doesn't need. A comment in one sibling class (CapitalRecapForm) even has to explain that the cast does not change the null test. The same pattern appears in many sibling field classes, some using getField and some getElement, so I'll clean it up in all of them at once.

The cast on the call itself stays, because removeDependent and removeColumnDependent are called on Table. I'm not merging the repeated lookups into one local or a single block. That would be a bigger edit, and here I only want to remove the cast. Behaviour doesn't change: a missing table still skips removal, and a non-Table field would still fail, now at the call cast rather than at the guard cast. I'll also reword the comment so it no longer mentions the cast. No new test is needed. A check that detach tolerates a missing table would already hold.